ShareLogic still refers to the old request entry point and the old main-thread helper, which the rest of the logic layer no longer uses. It should route share requests through the current API class and the current UI-thread helper. Both results must still reach the caller on the main thread, so the module builds and behaves like UserLogic and InitFlow.

Today ShareLogic calls SdkApi.share and then relays each outcome to the caller. It does this through its own notifySuccess and notifyError helpers, which post to the main thread with SDKUtils.runOnMainThread. The sibling classes UserLogic and InitFlow are moving to SdkApiRequests and SdkUtils.runOnUiThread. A logic class left on the old names would be out of step with them and will probably stop compiling once the old classes go. So the fix here is a rename only. I swap the import and the share call to SdkApiRequests. I also swap both posting sites to SdkUtils.runOnUiThread. The early returns before each post stay as they are, and so does the Runnable body that calls onSuccess or onError.

InitFlow also renames its failure callback from onFail to onError. ShareLogic's notifyError already calls callback.onError. Still, the anonymous callback passed to share needs a look to confirm its failure override matches ApiCallback. I should also check that the javadoc still names SdkApi.share. A test should pin down that a share success and a share failure each reach the caller exactly once, on the main thread.